Choosing a hotel type, a region or a table count in the hotel list's sort bar has no effect on the results, because those picks are never sent with the list request. They should filter the hotel list the same way the list's other filters already do.

Today `HotelFilterState` keeps `typeTags` and `regionTags` as their own lists. The region filter (`FilterTagListener2`) and the type/search listener (`SearchTagListener`) write into those lists. The table-count listener only updates fragment state and `filterParams`. The list request probably builds from `smartTags`, `priceTags` and `districtName`, so none of these sort-bar picks reach it. I will point the listeners at the fields the list already sends rather than teach the request two new lists. Regions go into `smartTags`, types into `priceTags`, and the table count into `districtName`: the tag's name, or "" when there is no url or the selection is cleared.

Once nothing writes `typeTags` and `regionTags`, I drop them from the class and from `reset`. I still need to check that `reset` and "clear_smart" clear `smartTags` and `priceTags` as expected, and that those fields have no other meaning that now conflicts. A test should check four things. Picking a region or type shows up in `smartTags` or `priceTags`. "全部地区" and "全部类型" empty those lists. Picking a table count sets `districtName`, and clearing the selection empties it.